The pre-register check in the phone verification flow still goes through a repository helper method that is being retired along with other thin repository wrappers. The validator should call the pre-register endpoint itself, sending the same email, phone and area code, so it keeps working.

Today the validator hands email, phone and areaCode to viewModel.repository.loadPreRegisterResult inside RequestHelper.loadRequest, with the loading flags true and false. Elsewhere, callers are moving off similar wrappers. For example, the street loader now calls addressRepository.apiService.getNeighborhoods directly. So I do the same here. I call viewModel.repository.apiService.preRegister with a PreRegisterRequest I build inline. I keep this inside the same loadRequest lambda rather than adding a new wrapper, which would just recreate what is going away.

The request takes a third argument between phone and areaCode. I pass null there. The wrapper probably left that field empty too, but I still need to confirm it against the old helper body. Email and phone stay nullable and pass through unchanged. The result handling after the call stays the same: non-success responses still post nothing. A test should check that the request carries email, phone and areaCode in the right slots with null in the third, and that a success still produces the same event.